The timeline, settings and notes screens are fragments built on a base class with an unclear name whose members are single letters: a(...), c(), d(), g(...), h(), i(), j(), t(). Nobody can tell which lifecycle callback each override handles, whether the right super methods run, or what context is used for strings and colours. That makes these screens hard to maintain and hard to move to a newer support library. The fragments should use the standard support Fragment API, with readable lifecycle methods, while keeping today's behaviour: screen tracking on resume, the listener check on attach, and the chart setup.

Today TimelineFragment extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_timeline, a(Context) to check for OnFragmentInteractionListener, a(Bundle) with an empty arguments check on h(), c() to clear the listener, and d() to send a screen view to the static tracker. For strings and colours the chart code calls j().getString(...) and ContextCompat.getColor(i(), ...). The names are unclear, so I read them by how they are used. a(LayoutInflater, ...) returns the inflated root view, so it is view creation. a(Context) checks the host against the listener, so it is attach. c() sets listener to null, so it is detach. d() does screen tracking, so it is resume. g(args) is called on a new instance in newInstance, so it sets arguments, and h() reads them back. In NotesFragment, i() is used to build an Intent and to call startActivity, so it is the host activity. j() supplies resources, so it is the context.

The need is readability and correctness of the overrides more than a visible bug. With single-letter names, @Override only proves that some method with that signature exists. It does not prove the code hooks the lifecycle step the author meant. Moving to android.support.v4.app.Fragment and naming the overrides onCreateView, onAttach, onCreate, onDetach and onResume lets the compiler check every one against the real API. Each super call also becomes self-explanatory. I use setArguments and getArguments in place of g and h, getContext in place of j, and getActivity in place of i, matching each call's current role. I will not swap every resource lookup over to getActivity or to getContext. Keeping the split as it stands keeps the change mechanical and easy to review.

One piece of current behaviour is odd. After calling super.d() and sending the screen view, d() also calls super.t(). It is unclear what t() does, and nothing in the fragment needs a second base-class hook at the end of resume. The resume override already calls the super resume, so I am dropping the extra call rather than guessing at a named equivalent. If tests show anything relied on it, I will reconsider. The tracker null guard stays exactly as it is, because a fragment restored after the process ended still has no tracker.

Edge cases carry over unchanged. The averages still write a value only when total is greater than zero. The intimacy average still divides by every month in the window. onAttach still throws a RuntimeException when the host does not implement the listener. getContext and getActivity can return null once the fragment is detached, just as the old accessors presumably could. Every use here runs from view creation or chart updates, when the fragment should be attached. Still, any call from a background callback needs a look. The chart library calls such as q, d.c and set.a keep their current names, since they belong to that library.

The same move applies to SettingsFragment and NotesFragment, which share the pattern: toasts go through getContext, note creation goes through getActivity, and the stray super.t() in NotesFragment's resume is dropped. Other files probably need updating too, such as the activity that hosts these fragments and swaps them through a fragment manager, and anywhere a fragment transaction expects the old base type. They need checking so that everything agrees on the support Fragment class.

A test should pin down four things. First, newInstance returns a fragment whose getArguments is not null. Second, attaching to a host without the listener throws, and attaching to a host with it succeeds. Third, resuming with a tracker set sends exactly one screen view under the name TimelineFragment, and resuming with a null tracker sends none and does not crash. Fourth, after view creation, the no-data text and the statistics labels come from the expected string resources.